Logging and screen-metric helpers are split across near-duplicate utility classes with numbered or overlapping names: Logger3 next to a plain Logger, and ScreenUtils and DensityUtils2 next to DensityUtils. The live red-envelope rain container, the gift display container, the mix helper and the avatar editor each pull from whichever variant was handy. This makes it unclear which helper is canonical, and it lets behaviour drift between copies. These call sites should use the single logging helper and the single density/screen helper, with no change to layout math or log output.

The red-envelope container logs through Logger3 in five places. It logs each envelope during hit-testing, it logs the loop indices while marking the same id as opened across every round, and it logs the envelope count against maxCount and each new RedEnvelopeStatus while building the grid. It also calls ScreenUtils.getScreenHeight() to compute how long to wait before reset(). That delay is the screen height minus RedEnvelopeFactory.offsetY, divided by the factory's scale and multiplied by 1000. The other classes mix helpers the same way. The gift display container uses both DensityUtils2 and ScreenUtils. The avatar editor uses ScreenUtils for width, height, dp2px and the status bar height. The mix helper uses ScreenUtils for the navigation bar check.

There is no bug in the arithmetic. The problem is duplication. Having Logger3 and ScreenUtils beside Logger and DensityUtils means every caller has to guess which one to use. Any fix or behaviour tweak made to one copy silently skips the others. I want one home for logging, Logger, and one for screen and density queries, DensityUtils. Then the extra variants can probably be retired once nothing references them.

I could keep ScreenUtils and fold DensityUtils into it instead. But DensityUtils is the plainer name, and in the gift container its variant DensityUtils2 already stands beside ScreenUtils. Consolidating onto it means dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight, isNavigationBarShown and getNavigationBarHeight all live together. I still need to confirm that DensityUtils exposes every one of those with the same signatures and the same semantics. getScreenHeight matters most, because the reset delay and the avatar crop overlay both depend on whether it includes the status or navigation bar. For Logger I need log, info, warn, error and d to exist and take (tag, message) as Logger3 did.

In this file the edit is mechanical. I swap the two imports and rename every Logger3.log call and the single ScreenUtils.getScreenHeight call. The same rename runs through the mix helper's info calls and getUsableScreenHeight, through the gift container's layout sizing and log calls, and through the avatar fragment's crop-overlay math and its error and warn logs. In the gift container, the special-prop bottom margin moves from DensityUtils2.dp2px(47f) to DensityUtils.dp2px(47f). It also has to drop both the DensityUtils2 and ScreenUtils imports, since DensityUtils replaces both. Other files probably import the old helpers too, so I'll search the whole project for Logger3, ScreenUtils and DensityUtils2 before deleting anything. A leftover call would fail to compile, which at least makes a miss obvious.

A test should pin the numbers that must not move. DensityUtils.getScreenHeight should return the same value ScreenUtils did on a given device, so the reset delay and the avatar crop height come out unchanged. The comments give worked examples: 1800 / 600 * 1000 = 3000 ms for the delay, and a 426 px overlay for the avatar crop. DensityUtils.dp2px should match the old dp2px results at the same density. For logging, a simple check that each Logger level emits under the given tag is enough.